Several field and local names in the WebRTC session code are misleading. `workerThread` holds the local participant's call, not a thread. `roomId` actually carries a token. A decoder factory is named as if it were hardware when it is the software one. These names make the call flow hard to follow and invite mistakes. The names should say what the values are. Behaviour must stay exactly as it is.

`WebRtcSession` keeps a `WebRtcCall` in a field called `workerThread`. Other classes read it as the local side of the call. `CameraSwitchClickListener` takes the video capturer from it. `ChatControlsCheckedListener` takes the video track. `OfferSdpObserver` sets the local description on its peer connection. `LocalPeerObserver` tags outgoing ICE candidates with its `connectionId` and drains its queued `iceCandidateList` once signaling is STABLE. `SignalingRunnable` calls `release()` on it. Nothing about it is a thread, so I'm renaming it `localParticipant`. The constructor's second argument and the field `roomId` become `token`, since that is probably what callers pass; I'll check the call sites to be sure. The local `hwDecFactory` becomes `decoderFactory`, because it is a `SoftwareVideoDecoderFactory` and the builder gets no EGL context.

This is a pure rename. Every reader of the old fields has to be updated together, including files beyond the listeners and observers I know about. Any remaining reference will simply fail to compile, so a successful build is the main check. I'm keeping the constructor parameter order so that existing positional calls still line up. Nothing new needs a test. The existing paths for camera switching, mirroring, offer creation and ICE handling should behave exactly as before.